The direct-inspection car list screen (DirectCardActivity) still uses the old HTTP client, API host lookup and image-loading helpers. Other screens such as the one-payment list, maintenance query and payment screens are moving to the shared networking package and the image utility. This screen needs to move to the same APIs so there is one way to make requests, resolve the API host and load placeholder images. Loading, paging and image placeholders must behave as they do today.

Right now this activity imports HttpClient from com.privetor.http, gets its base address through ApiPath.getBaseUrl(ApiPath.API_HOST) passed to .host(...), and uses HttpClient.ResponseCallback. Each list row loads its picture with ImageLoader.load, using a placeholder built by ImageLoader.ImageOptionsBuilder.placeholder(R.drawable.image_replace). Sibling screens are switching to app.net.HttpClient, app.net.config.ApiHost and com.privetor.util.ImageUtil. If this screen keeps the old imports, it depends on helpers that are being retired, and it probably stops compiling once they go.

The fix is to follow the same mapping the other screens use. Import HttpClient from app.net and ApiHost from app.net.config. Replace .host(ApiPath.getBaseUrl(ApiPath.API_HOST)) with .baseUrl(ApiHost.getHost(ApiHost.API)). Swap ResponseCallback for HttpCallback, keeping the generic JsonArrayInfo<DirectListBean> type so onSuccess keeps its signature. For images, call ImageUtil.loadWithOptions with ImageUtil.ImageOptionsFactory.forResource(R.drawable.image_replace).

I could add a thin adapter around the old names instead. I won't, because the other screens call the new API directly, and a shim would keep two vocabularies alive.

Everything else stays the same: params(map), the page parameter, the "util/direct_inspect_car/list" path, and the HttpClient.isSuccess check. Paging should still advance only after a successful response, and that logic doesn't depend on the client swap. Three things still need a look:
- whether the new client's request(...) accepts an HttpCallback the same way the old one did;
- whether ApiHost.API resolves to the same host the old API_HOST key did;
- whether a null ImageView cast is still tolerated by ImageUtil.

A quick check should confirm that the first page loads from the expected base URL, that a failed request leaves the page counter unchanged, and that rows show the image_replace placeholder while loading.